The accessors on DocumentContext, and the types it works with, carry one-letter names such as b(), a(), f(), j(), o(), d() and e(). Call sites like context.a().f() cannot be read without jumping to the class. These accessors need descriptive names so the document-saving code explains itself.

DocumentContext only holds the shop id, the DocumentState being saved, the fallback user id, the CardPaymentLog, the own-transaction flag, the customer price mode and the customer id. Each getter returns its field with no logic, but its letter name tells the caller nothing. Even the Javadoc has to point at "f()" to mean the type code. I am renaming them to getShopId, getState, getUserId, getLog, isOwnTransaction, getCustomerPriceMode and getCustomerId. That is plain bean style, and isOwnTransaction reads naturally as a boolean. Behaviour does not change.

Adding descriptive aliases beside the old names would leave two ways to ask for each value, so I rename in place. Every caller then has to follow: DocumentSaver, OrderBuilder, ParamFiller and the rest, plus DocumentState.f(), which becomes getType(), and the test that asserts on it. Comments that mention context.o() need the same update. A compile of the whole project is the real check. The existing tests should pass unchanged apart from the renamed calls.